The FirebaseJobDispatcher task-runner job service is written against raw types. It implements a raw FutureCallback, holds the runner's result as a raw ListenableFuture, casts itself when registering the callback, and casts an Object back to Boolean in onSuccess. It also passes an empty Object array to the reflective instantiation helper and uses a vague local name for the runner class name. The result is hard to read, and the compiler cannot check that the runner's result really is a Boolean. The service should be type-checked and readable, and it should keep behaving exactly as it does now.

Today onStartJob gets a raw ListenableFuture from taskRunner.run(). It returns false when that future is TaskRunner.DONE. Otherwise it stores the JobParameters in currentJob and registers this service as a callback through a cast to the raw FutureCallback. onSuccess then casts its Object argument to Boolean and unboxes it for jobFinished. Because of the raw types, nothing stops a runner from producing a non-Boolean. The mismatch would only show up as a ClassCastException on the background executor. The job would then probably never reach jobFinished.

I'll make the class implement FutureCallback<Boolean> and type the local as ListenableFuture<Boolean>. With that, the cast in Futures.addCallback goes away, and onSuccess can take a Boolean named needsReschedule and pass it straight to jobFinished through auto-unboxing. This assumes TaskRunner.run() is declared to return ListenableFuture<Boolean>. The sibling JobSchedulerImpl service is getting the same typing, and I should check that run() matches. The onFailure override has to agree with the generic interface too, and I still need to look at it. In getTaskRunner I'll rename the extra to className. I'll also drop the explicit new Object[0], which only works if ResourceNames.newInstance is varargs, and I should confirm that. One edge case stays as it is: a null className is logged and then still passed to newInstance. I'm not changing that here.

This is a cleanup, so tests should pin down that nothing changes. A DONE future makes onStartJob return false. A pending future returns true and later calls jobFinished with the future's Boolean. A null currentJob in onSuccess does nothing. The runner class is still read from the "task_runner_class" extra.